The province picker adapter is named ProvinceAdapter2. That name suggests it is a second version of another adapter, and it says nothing about what the class is for. Its class comment has the same "2" suffix. Give it a name that describes its job as the province picker. Update every reference so the school-selection screen behaves exactly as it does now.

ChouseSchoolActivity imports ProvinceAdapter2 and keeps a field of that type. In setup it builds the adapter from the provinces list, next to the city, district and school adapters. The adapter only holds the context and the caller's list reference. Nothing about its behaviour needs to change. The trouble is the name: the trailing "2" gives no hint of its role, and it reads as a leftover sibling of some other province adapter. I am calling it ProvincePickerAdapter and dropping the "2" from its Chinese class comment. I am not folding it into another province adapter, because that would change behaviour in a pure naming cleanup.

A rename means moving the class file and changing the class declaration and constructor name. Every use then has to follow. In this activity that is the import, the field type and the construction call. A comment in SchoolAdapter also names it as sharing its row layout, so that comment changes too. I still need to search the rest of the project for other references, including any reflection or string use. There is no new logic to test. The real check is that the project compiles and the province popup fills and selects as before.